At startup the app copies each map style file from the assets style folder into local storage, using its own hand-written byte-copy loop. Style files are JSON text and should be handled like the other JSON assets, and written out as UTF-8. Duplicate asset-reading code should go.

Right now `App` opens each asset under `STYLE_DIR` as an `InputStream` and pumps it into a `FileOutputStream` through a 1024-byte buffer, stopping when `read` returns zero or less. It then records the absolute path in `sStyleFilePaths`. This is a second, lower-level way of reading assets. The project already has `FileUtils.getJson(context, path)` for loading asset JSON as a string, probably the same helper used for city.json. I'd rather reuse it than keep a parallel byte loop. So each style file gets read through `getJson` and written with an `OutputStreamWriter` set to "UTF-8", still inside try-with-resources. The path bookkeeping and the outer loop stay as they are.

Going through a string means the bytes get decoded and then re-encoded. I still need to check which charset `getJson` decodes with. If it isn't UTF-8, non-ASCII text in a style could change on the round trip. I also need to check what it returns when a read fails. A null string would make `write` throw instead of giving an `IOException`. Loading a whole file into memory is fine for style JSON. A test should check that every copied file matches its asset exactly, including non-ASCII characters, and that every path lands in `sStyleFilePaths`.